Pulling up to load more comic search results misbehaves in two ways. If the search box is empty, a cloud query still runs. If a page fails with a network error, the offset still advances, so the next pull skips that page and those results never appear. Loading more should do nothing on an empty key, and a failed page should be retried on the next pull.

Right now loadMoreFromCloud reads key from mainSearchActivity.etSearch and then adds 20 to skipCount before it builds the AVQuery on "WikiBook" with a limit of 20. Nothing checks whether key is empty, so a pull-up with a blank search box sends a pointless query. In the callback's error branch, the code shows "网络异常" and completes the pull-up state, but skipCount stays advanced. The page that failed is then skipped for good.

I'll return early when TextUtils.isEmpty(key). It still has to call ptrSearch.onPullUpLoadComplete(), or the footer spinner never stops. In the error branch I'll subtract 20 from skipCount, so the same offset is requested again. I'm choosing this over moving the increment into the success path because it leaves the query setup as it is. A test should cover two things: an empty key makes no query and ends the loading state, and a failed load followed by a successful one fetches the same offset with no gap.